The usage-stats reader and the repository that sorts its results are hard to follow because of their local names. Start and end days are `s1` and `s2`, the second-day piece of a split session is `model2`, a usage is called `repo`, the returned list is `approximate`, the two event lists are `events_filtered` and `events_shutdown`, and comparators use `e1`/`e2` or `p0`/`p1`. Every name should say what it holds, so the day-splitting and session-pairing logic can be read and reviewed without guessing. Nothing the code computes or returns should change.

The reader works in stages. `getUsages` chooses `queryUsageEventsModern` above Android P and the legacy query otherwise. If either throws, it prints the exception and returns an empty list. The modern path puts activity resume and pause events in one list and screen interactive and non-interactive events in another. It sorts the activity list by timestamp and then by package, and pairs each resume with the pause right after it. It pairs screen-on with the screen-off right after it into separate sessions, adds those to the results, and sorts everything by start time. `mergeAndSplitByDay` merges adjacent sessions of the same app and then splits any session whose start and end fall on different days. `groupByPackageAndDate` adds them up per package and per day.

None of this is wrong, but the names hide it. `approximate` suggests the data is an estimate, and it is not. `events_shutdown` also holds screen-on events, not only shutdowns. `result2` and `model2` say nothing about their contents, and in the split code `s1` and `s2` are the start day and end day. The existing comment has to explain `s1` and `s2`, which shows the names were not enough. A usage called `repo` could be mistaken for a repository.

I'm renaming only, not restructuring. The new names are `sessions` for the merge parameter, `startDay` and `endDay`, `nextDay` for the piece on the following day, `usage` in the grouping loop, and `usages` for the returned list. The event lists become `activityEvents` and `screenEvents`, the paired screen results `screenSessions`, and comparator parameters are `left` and `right` everywhere. With `startDay` and `endDay`, the part of the comment that explains them can go; the note about the device's default time zone stays. The lambda parameter names change in the same way in the repository's three date sorts, so the two files read the same. Renaming the `mergeAndSplitByDay` parameter does not affect callers, because Java parameter names are not part of the call.

Renaming has its own risks. Java lambdas cannot reuse a local name that is in scope, so I have to check that no enclosing local is already called `left` or `right`, in the reader methods or in the repository methods. `startDay`, `endDay` and `nextDay` must not clash with names in the merge loop of `mergeAndSplitByDay`, and `usage` must not clash inside `groupByPackageAndDate`. The compiler will catch any clash.

Behaviour has to stay exactly the same. Every expression keeps the same operands and only the names change. The two-step stable sort of activity events stays in the same order, and its comment about that order still holds. The screen list is still sorted twice by timestamp. That repeat looks unnecessary, but removing it is outside a rename and deserves its own look. The "Happy Time" package label for screen sessions and the swallowed exception in `getUsages` are also left alone here.

Since behaviour should not change, the tests should cover the logic the names describe. A session crossing midnight should come out of `mergeAndSplitByDay` as two entries. The first should end at the end of the start day, the second should start at the start of the end day, and their lengths should add up to the original length. Sessions within one day should pass through unchanged. `groupByPackageAndDate` should give one digest per package and day, with the visit count and summed usage time. Repository results should still come out in date order. Existing tests, if there are any, should pass unchanged.